Several windows create a BDPharmacie object whose only use is to get a connection, even though connectToBD is static and is already called on the class in places. The throwaway instances and fields mislead readers, and every caller should reach the database the same way.

In Commande, a field bd is created when the frame is built. chargerFournisseur replaces it with a fresh BDPharmacie and then calls connectToBD through it. chargerProduitFournisseur calls connectToBD through the field as well. Other classes, such as RecouvrementAchat and InterfaceAjoutMedicament, already call BDPharmacie.connectToBD() on the class, so the method is static and the instance is useless. Calling a static method through an object also suggests that each object holds its own connection, which is not so. I drop the field and call BDPharmacie.connectToBD() directly in both methods. The connex field stays, so the behaviour does not change, as long as BDPharmacie's constructor does no work on its own.

That constructor still needs a look. If it has side effects, such as loading the driver, removing the instances would skip them. The same cleanup applies to Vente, RecouvrementAchat, EditPharmacie, AccueilComptable and InterfaceAjoutMedicament, including bare new BDPharmacie() statements. A test should confirm that Commande still loads its supplier list and its supplier products.